Several in-memory flags in AppSettings have names and comments that describe something they don't do. The flag behind the DEMO_MODE setting is called "restart pending", and others read as reload, save and initialization flags. The settings API should name these flags for what they are: demo mode, promotion mode, FPS display and new design. Callers and tests should then read correctly.

Today AppSettings stores the demo switch as restartPending and exposes it through isRestartPending and setRestartPending. The getter's comment even admits in parentheses that this is demo mode. The settings test checks isRestartPending against the DEMO_MODE checkbox. DataHubTest sets it to true to start demo data, and to get demo fuel-economy figures that use a different correction. The siblings have the same problem: reloadPending, savePending and initialized are all held in memory only, and their names suggest persistence or lifecycle state. I'm renaming the fields, accessors, comments and the combined isRestartOrReloadPending check together, so nothing is left half-named.

Behaviour stays as it is. copyLegacyPreferences still clears the demo and promotion flags on every call, and newDesign still starts false in a new process. Every caller has to move to the new names, including the tear-down steps in both test classes that reset the demo flag. Probably other production callers do too, and those still need checking. The existing tests already pin down the behaviour: the checkbox maps to the demo flag, demo data streams once the flag is set, and the demo economy value is 10666.